The shared-runtime test that covers coded exceptions and `OwnedExpression` tests too many things at once. It builds exceptions by hand and only reads their getters back. Only one part checks real behaviour: an older compatibility shim refusing a call and reporting the Android version it needs. The test should cover that refusal, including that the reported message is empty, and drop the hand-built getter checks.

Today `codedExceptionsKeepCodeAndDetailAndOwnedExpressionItsVersion` builds `WDCodedException` and `FileException` instances and asserts that `getErrorCode` and `getDetail` return what the constructors were given. It also builds an `OwnedExpression` for LOLLIPOP directly and checks its owner and empty message. After that it calls `getLayerType` on an `EclairCompat` and expects an `OwnedExpression` owned by HONEYCOMB. The constructor round-trips prove little and tie the test to `WDCodedException` only for that purpose. The empty-message rule is checked on an object the runtime never throws, so it says nothing about what callers actually catch.

I'm renaming the test to `anOlderShimRefusesWithTheVersionItNeeds` and keeping only the shim path. I'm moving the empty-message assertion and its comment into the catch block, so it applies to the exception `EclairCompat` really throws. The test then pins down three things: the call must throw (the `fail()` stays), the owner must be `AndroidVersion.HONEYCOMB`, and `getMessage()` must return "". The `WDCodedException` import is no longer used, so it goes. `FileException` may still be used elsewhere in the file, which I need to check before touching its import. No production code changes.